Several test classes each carry their own copy of the same scaffolding. There is a Swing timer that finds an open JOptionPane dialog, records its message and disposes of it. There are reflective getters for private form fields, and there are blocks that build and persist entities such as warehouses, units and articles. The copies are drifting apart, and each new test has to paste them again. Tests should share one implementation, so that the test bodies show only what they check.

In UsuariosTableModelTest the check that a user without a group is rejected works like this. It starts a 200 ms javax.swing.Timer that walks Window.getWindows(). For each showing JDialog it casts the first content component to JOptionPane, appends its message to a StringBuilder and disposes of the window. Meanwhile it asserts that modelo.DataValidate() returns false, and a finally block stops the timer. WebServiceDataTest and ImportExportTest repeat close variants of this, along with their own campo reflection helpers and hand-written persist blocks. The brittle part is the cast chain and the timer lifecycle. Those belong in one place, so a fix is made once and not in several files.

I'm adding a shared brimevel.Datos test class. It holds persistir, lista, entity factories such as almacen and unidad, a generic campo, and cerrarDialogos. cerrarDialogos collects the messages into a list while it runs a callback. Here the test passes a List<String> and a lambda wrapping assertFalse(modelo.DataValidate()). The assertion then searches the list's toString() for "Debe asignar un Grupo", which keeps the failure message informative. The helper still has to stop its timer even when the callback throws, just as the current finally does. It also needs to cope with a dialog that is not a plain JOptionPane. After this the java.awt and javax.swing imports in this test go away, and the other test classes switch to the same helpers.